The callback dispatchers are named and placed confusingly: `DialogCallbacks` sits in `dialogs`, and `SharedCallbacks` in `handlers`, though they are generic id-switched invokers. That makes their role hard to see. Give them descriptive names and packages, with delete and other behaviour unchanged.

Today the permanent-delete path for playlists on API 29 and up calls `showDeletePermanentDialog` with `DialogCallbacks(15)` as the first callback and `DeleteSongsCallback(selectedList, fragment, 0)` as the second. The integer picks which branch the dispatcher runs. The name `DialogCallbacks` hints that it is tied to dialogs, but it is really a switch over an id. The song fragment has the same pattern with `DialogCallbacks(11)`, and it uses `SharedCallbacks(10)` and `SharedCallbacks(11)` for the picker and the native-ad load.

I'm renaming the dialog dispatcher to `SwitchInvoker` under `app.startup`, and `SharedCallbacks` to `MenuActionFunction` under `app.util.sequence`. Every call site, this one included, only needs its import and constructor name changed, and each keeps its integer. A wrapper class would leave the confusing name in place, so I'm not doing that. The risk is id mapping: 15 and 11 have to reach the same branches after the rename. Other callers probably need the same update, and I still need to search for them. A test should check that `SwitchInvoker(15)` runs the branch the playlist delete confirmation used before.